Stopping a station from the notification while it is still loading leaves the service holding a released player, so the next station the user picks does not play. Wi-Fi locks also pile up: each new stream takes another lock, and when a stream ends the lock is often kept, which wastes battery. Stream URLs ending in an uppercase ".M3U8" are wrongly played as progressive streams instead of HLS. The notification artwork sometimes never appears. Playback should recover cleanly after a stop during loading, locks should be released when streaming stops, and HLS detection should ignore case.

When the loading dialog is up and the user stops, the service stops and releases its player, drops the Wi-Fi lock and leaves the foreground. But the service keeps running, and its player field and Constant.exoPlayer still point at the released ExoPlayer. A released ExoPlayer cannot be prepared again, so the next station fails. Rebuilding a player inside the same service would mean redoing everything onCreate sets up. The simpler fix is to have the service call stopSelf at that point, so the next play request starts a fresh service with a fresh player.

That only works if teardown is complete. onDestroy currently unregisters from EventBus, releases the player and removes its listener, and nothing else. I also need it to unregister phoneStateReceiver and release mediaSession, which are probably set up in onCreate. It should release the Wi-Fi lock if it is held and clear Constant.exoPlayer, so the activity and the next service never pick up the released player. The notification receiver acts on the static instance, and getInstance can hand out a PlayService that never ran onCreate. So onCreate should set instance to this, and the buttons then reach the running service.

On the Wi-Fi lock, the prepare path creates and acquires a new lock every time and overwrites the stored one. An earlier lock that is still held becomes unreachable and is never released. I will only create and acquire a lock when there is none or the stored one is not held. In the STATE_ENDED and default branches of the state handler, the release sits inside the check for a showing loading dialog. So a stream that ends normally, after the dialog is gone, keeps its lock. I will move the release into its own check on wifiLock being non-null and held. That guard also avoids releasing a lock twice.

The HLS check is a plain bug. ".m3u8".toLowerCase() changes nothing, and ".M3U8".toLowerCase() is just ".m3u8", so only lowercase URLs are caught, as the comment admits. Lowercasing the URL and then testing for the ending or the substring makes the choice case-insensitive. Since contains covers endsWith, the second test is redundant, but it is harmless and keeps the shape of the code.

Picasso keeps its Target weakly. The anonymous Target passed to into can be garbage-collected before the bitmap arrives, and then the artwork silently never lands in the RemoteViews. Keeping it in a field of the service, artworkTarget, holds it strongly for as long as the service lives. The comment already notes that the bitmap only shows once a later notify posts the views again, and that stays as it is.

Tests should cover several things. One held lock while a station plays, and none after it reaches STATE_ENDED with status "PlaybackStatus_STOPPED". Stopping a station whose server never answers, while the dialog shows, then tapping another station should give a playing player that requested that station's stream. The notification Stop should leave the foreground. The test helper that starts the requested service must destroy and rebuild the service when it stopped itself, as Android would.